The WeChat order-payment and recharge calls return a generic pay-result type, not the parameter set the WeChat SDK needs to open its payment screen. Callers must reshape the data by hand before they can launch WeChat Pay. These responses should arrive already typed for that launch. The coupon and order beans should also live in a clearly named model package.

Today `PayServices.wxPay` ("pay/to-pay") and `wxRecharge` ("pay/recharge-wx-option") both return `Observable<ApiResponse2<PayResultBean>>`. The coupon, order, balance and Alipay beans come from a package called `ve`, whose meaning is unclear. The payment helper that launches WeChat builds a `PayReq` from a `WxPayOptionBean.WxOption`, reading appid, partnerid, prepayid, noncestr, timestamp and sign. So the service should hand back `WxPayOptionBean` directly. I could keep `PayResultBean` and convert at every call site, but that adds a second model of the same payload and a mapping step that could drift.

Changing the return types breaks every caller of `wxPay` and `wxRecharge` that reads `PayResultBean` fields, so those callers need updating. I still need to check whether `PayResultBean` is used anywhere else before it goes. The moved beans (`AliPayOrder`, `BalanceBean`, `CheckCouponBean`, `CouponListBean`, `CreateOrderBean`, `OrderInfoBean`) need their imports updated in every file that uses them. A test should deserialize a sample response from both endpoints and check that each option field ends up in the matching `PayReq` field.